The video view holder in the media preview adapter keeps its context in a field named `context3`. The name says nothing about what the field holds or where it comes from, and it reads like a leftover numbered variable. Someone reading the video playback and full-screen code cannot tell what the field is for. Please give the field a name that describes its role. This is a readability cleanup only: playback, full-screen launch and replay must behave exactly as they do now.

`VideoViewHolder` stores the `Context` passed to its constructor in a final field called `context3`. The bind logic then uses that field in four places. It builds a `VideoPlayerController`, passes the context to `play` along with the player view, the media link and the progress bar, builds the `Intent` for `VideoActivity` in the full-screen button listener, and calls `startActivity` on it. The numeric suffix is unclear and suggests there are siblings `context1` or `context2` when there aren't any. That makes the holder harder to follow. Since the value is simply the context the adapter hands to the holder, I'm renaming it `adapterContext`. That states its origin without implying it is an Activity.

I'm keeping this to a pure rename. I'm not switching to `itemView.getContext()`, even though the holder could obtain a context that way. Doing so could change which context starts `VideoActivity` and which one the player is built with, and that is a behavioural change beyond this cleanup. The field's declaration, the constructor assignment and every use in bind all have to change together. Nothing outside the holder should reference a private field, so no other files need edits. There is no new behaviour to pin down in a test. The check is that the class compiles and that inline playback and the full-screen hand-off with `currentPosition` and `videoUrl` still work as before.